Some local variables in the mail login screen have names that say nothing about what they hold. In the device search callback, the device UID is held in a variable called `str`. In the login-success branch, the stored email is `mail1`. In the 806 handler case, the device list and the extras bundle are `deviceRecordList2` and `bundle2`, with no first version anywhere. This makes the code harder to read and review. The names should describe their contents, so a reader can follow the search-to-login flow without tracing each variable. Behaviour must not change at all.

In `SearchDevCallBack`, the UID bytes become a String. That String is sent to `mMailLoginHandler` as `message.obj` with `what` 805. It is also the key into `mIP4UidMap`, whose value is parsed from `byBuf` with Gson as an `IP4Dev`, and it appears in a log line. The variable is called `str`, which hides the fact that it is the key joining the callback, the map and the later 806 handling, where `msg.obj` is cast back to String and looked up. I want to call it `uid`, the same name the bundle uses for it further down.

In the login-success branch of `MailLoginHandler`, `mail1` holds the email read from `SharedPreferencesUtil` under the key "email". It is compared with the trimmed text of `mUserEditText`. If they differ and the saved value is not empty, the "isocode" preference is removed. `savedEmail` says what it is: the email saved earlier, set against what the user just typed. The trailing "1" suggested there was some other mail variable, which there is not.

In case 806, the code stops the search and fetches the device records. It clears alarm data and deletes each record's device, server address and alarm rule entries. Then it builds a bundle with ip, port, uid and devname and starts `LoginActivity`. The list is `deviceRecordList2` and the bundle is `bundle2`. The "2" suffixes look left over from an older version of this method. Before dropping them, I have to make sure that no other `deviceRecordList` or `bundle` is declared in the same scope. A switch statement shares one scope across its cases unless a case has its own braces, so a sibling case that already declares `bundle` or `deviceRecordList` would cause a compile error. I will check the other cases in `handleMessage`, and the enclosing method, before settling on the shorter names. If a clash exists, I will pick a more specific name rather than add braces, because adding braces changes the structure more than this task calls for.

I am only renaming local variables. Every use of each one sits in the same block, so nothing outside the file depends on these names. The message codes 805 and 806 stay as they are, as do the preference keys "email" and "isocode", the bundle keys, and the log text apart from the variable inside the concatenation. The loop bounds, the null-and-size check on the device list and the devname counter loop are also untouched. Replacing the numeric `what` codes with constants would help readability too, but it is a separate concern, and I'm keeping this change to variable names.

This affects no API, resource or other file. The one thing to confirm is that the rename is complete within each block: a leftover `str` or `bundle2` would either fail to compile or, worse, bind to some other variable in an outer scope. Searching the file for the old names after the edit should turn up nothing.

Since behaviour should be identical, there is little to test beyond a clean build. A manual check would still be useful. Run a device search and see that the 806 path opens `LoginActivity` with the right ip, port, uid and devname extras. Also log in with a different email and confirm that "isocode" is still cleared, while logging in with the same or an empty saved email still skips the removal.